The TablePileView custom view never releases the styled attributes it reads in its constructor. Its refresh icon also starts spinning by itself as soon as the view is set up, even when nothing is being refreshed. The view should clean up after reading its attributes and should sit still until a refresh is actually under way.

In the constructor, the view reads required, refresh and showUnderscore from a TypedArray, then moves on to bindViews and setupViews without ever calling recycle. That leaks the pooled attribute array and can trigger a strict-mode warning. I can recycle right after the last getBoolean, because nothing later in the constructor reads from it. Separately, while setting up refreshAnimator, the code sets the LinearInterpolator, an INFINITE repeat count and a 1000 ms duration, and then calls start immediately. So every instance spins forever from the moment it is created.

I want the animator fully configured but not running until a refresh is really in progress. I still need to check that whatever handles refresh clicks (probably the onNoDoubleClick path), or any method that starts a refresh, starts the animator and later cancels it. Otherwise the icon would never animate at all. A test should check that a freshly inflated view has a non-running refreshAnimator, and that it runs once a refresh begins.